When the update check fails partway through, it leaves the network resources it opened behind. If reading or parsing the version feed throws (a malformed XML response, a dropped connection, an I/O error mid-stream), the response stream is never closed and the HTTP connection is never disconnected. Repeated failed checks can therefore pile up open sockets and streams. The update check should always release its stream and connection, whether parsing succeeds or throws, and it should keep reporting the same parsed version information on success.

Right now the method opens the connection, gets its input stream, hands it to the XmlPullParser and loops over events. It fills updateInfo from the versionCode, versionName and description tags, then sets the download URL. Only after all of that does it close inputstream and call conn.disconnect(). Any exception from parser.setInput, parser.next, parser.nextText or Integer.parseInt skips those cleanup lines entirely. The method appears to let these exceptions propagate, so the leak happens exactly when things go wrong.

The fix I want is a try/finally that starts right after conn.getInputStream() succeeds. The body holds the parsing loop and the setDownloadUrl call, and the finally holds the existing null-guarded close and disconnect. I considered try-with-resources for the stream, but HttpURLConnection isn't Closeable and I still need disconnect, so an explicit finally covering both is simpler and keeps the existing null checks. The parsing logic itself stays untouched apart from indentation. One edge: if getInputStream() itself throws, the connection still isn't disconnected, because that call stays outside the try. I'm keeping the scope to the stream-parse phase here. Also, if inputstream.close() throws inside finally, disconnect is skipped. That's acceptable for now, but probably worth a later look.

No callers need to change, since the signature and the thrown exceptions stay the same. A test should feed a stream that throws or contains malformed XML and assert the stream was closed and disconnect was called. It should also check that a well-formed response still yields the expected version code, name, description and download URL.